The parameter names of `SquareButton` disagree with Compose conventions and with each other. Callers have to use `buttonState`, `bitmapSize`, `onButtonClicked`, `onLongClick` and `name`. I want one consistent set that every call site uses: `state`, `size`, `onClick`, `onLongPress` and `tag`. That makes the buttons easier to use and read.

Right now each screen calls `SquareButton` with a different mix of names. The tempo selector's dot button passes `drawable =`, `buttonState =`, `size =` and `name = "Dot"`. The time-signature buttons use `bitmapSize` and `onButtonClicked`. The play button uses `onLongClick`. I am moving the button to `state`, `size`, `tag`, `onClick` and `onLongPress` and fixing every call site to match. I am doing the rename fully, not adding aliases next to the old names, because two spellings of the same argument would keep the confusion going. The drawable becomes a plain positional first argument, the way the other call sites already pass it.

Behaviour must not change. The dot button should still clear any dots when pressed and give an undotted value exactly one dot. The play button should still pause on a long press and toggle on a tap. I also need the `Dp` `times` operator imported here, probably because this file multiplies a number by a `Dp` when it works out a size. Call sites in files I haven't touched yet still need a look. A test should check that the "Dot" tag still finds the button and that the toggle logic is the same.